The club details test only checks that the activity "千岛湖骑行两日" appears in the club's activities tab. It never checks that tapping that entry opens the activity detail screen, so broken navigation from a club's activity list would go unnoticed. The test should cover that tap.

In ClubDetailsActivityTest, the test switches to tab 1 and asserts that Screens.text finds "千岛湖骑行两日". That only proves the row is rendered, not that it responds. Users of a club page tap an activity to reach its details, and that link is what I want pinned down. The other tabs keep their existence checks: the intro text on the first screen and the review text on tab 2.

I'm replacing that one assertion with a click helper from a test utility class, ScreenText, which I'm importing. I expect ScreenText.click to find the view by text, perform the click, and return the activity that starts next; that behaviour is worth confirming before I rely on it. The assertion then checks that the class of the returned activity is ActivityDetailActivity. That is stricter than checking for non-null, because a tap that opened the wrong screen would still fail. No production code changes.